The dictionary screen tracks its input mode (romaji, kana or kanji) and which content pane is showing (dictionary or handwriting recognizer) as bare integers. Comparisons like `typeReplace == 2` and `case 1:` only make sense if you read a nearby comment, and those comments are easy to let go stale. I want these checks to read by meaning, consistent with the list editor and exercise screens, with exactly the same behaviour: the same icons, the same fallback from kanji to romaji after a search, and the same pane switching.

Right now `DictionaryFragment` uses plain numbers in two places. `typeReplace` is 0, 1 or 2, and the icon switch maps those values to `btn_romaji_input`, `btn_kana_input` and `btn_kanji_input`. Any other value leaves the icon alone. In three listeners, the editor action, the enter key and the drop-down item click, the code checks `typeReplace == 2`. When it matches, it sets the romaji icon, assigns `typeReplace =0` and calls `setContent(content)`. `setContent` itself switches on 0 for the dictionary shell and 1 for the handwriting shell. Case 0 does the same kanji-to-romaji reset, but without the rebuild. The only link between a number and its meaning is a comment, and the one above the icon switch spells out the whole 0/1/2 mapping.

The fix is named constants: `TYPE_ROMAJI`, `TYPE_KANA` and `TYPE_KANJI` for the input mode, and `CONTENT_MAIN` and `CONTENT_INPUT` for the pane. `ListEditorFragment` will use the same names unqualified, and both classes extend `JLFragment`. So the constants probably belong there, not in each fragment. That placement still needs confirming when I add them. They have to be `static final int` with the values 0, 1, 2 and 0, 1. Two reasons: `switch` cases need compile-time constants, and the stored value of `typeReplace` must mean exactly what it meant before.

I could move to an enum instead. But `typeReplace` is an int field, `setContent` takes an int, and other callers such as `ListEditorFragment.setContent(0)` pass ints too. An enum would ripple through every signature and assignment for no gain in behaviour. Int constants keep this a naming change only. The word-type checks in `Exercises` and `MosaicPortion` get the same treatment using the `Word` constants, so the codebase reads the same way throughout.

In this file, every literal compared against `typeReplace` or passed through `content` gets the matching name. That covers all three listener resets, the `setContent` cases and the reset inside `CONTENT_MAIN`. The comment above the icon switch no longer needs to list the mapping, and the `onDestroyView` comment should refer to `setContent(CONTENT_MAIN)`. The default behaviour must not change: a `typeReplace` outside the three values still leaves the icon untouched. The reset after a search still applies only in kanji mode. The editor action and enter key listeners still return false.

No new behaviour exists, so a test should pin down the old behaviour through the names. Each of the three modes should produce its icon. Kanji mode should drop to romaji with the romaji icon after an editor action, after enter, and after a drop-down pick, and it should also reset when the main pane is shown. Romaji and kana modes should be left alone by these paths. Switching content to the input pane should build the handwriting shell, and switching back to the main pane should rebuild the dictionary shell after `onDestroyView` nulls it. A compile-level check that the constants equal 0, 1, 2 and 0, 1 would catch anyone renumbering them later.